The paragraph discussion screen has fallen out of step with the shared classes it depends on. The community-norm dialog helper, the keyboard-state helper, the emoji text formatter and face panel, the comment and user-info models, the HTTP handler and the adapter now use different names, so the screen probably no longer builds. The novel header is also wrong: the click-count field shows a formatted date, and tapping the novel card does not route to the novel's schema. The screen should build again, keep its current comment, draft and keyboard behaviour, and show the novel's read count.

This activity lists paragraph comments, keeps per-target drafts in cachedTexts, keyed by novelId, orderNum and the comment id, and posts new comments optimistically at the top of the list. It talks to many shared pieces. CommunityNormHelper gates first-time input behind a dialog. SoftKeyboardStateHelper drops focus when the keyboard hides. TextFormatter restores drafts with emoji. faceRelativeLayout holds the face panel, JsonObjectHandler handles the publish request, and ParagraphTalkAdapter draws the rows. All of those have moved to new names, and the adapter in the same module is being updated to match, with isEssence and comment.id. So I need to bring this file in line rather than add anything new.

Most of the work is a like-for-like rename that keeps the existing logic. CommunityNormHelper becomes CommunityNormUtil, and its cancel callback is now OnCancelListener.onCancel, which still just clears focus. The keyboard helper now takes addStateListener with an OnKeyboardStateListener. formatText becomes format. isFacePanelShowing and hideFaces become isFaceChooserShowing and hideFaceChooser. The adapter takes its context and list as properties rather than setters. The draft rules are unchanged. A top-level draft is restored only when no input is open and currentCommentId is empty. Touching the list still hides input and falls back to the top-level comment.

The optimistic comment needs care because the model field names changed. The timestamp now goes into addTime. It stays in seconds, dividing currentTimeMillis by 1000, so getLastTime paging keeps working. The level comes from the user info's lvLevel. The display name comes from nickname. The code used to write both nickName and userName from different user-info fields. Now there is one name field, and both spots assign it from nickname. The second assignment is redundant but harmless, and I could drop it. replyUserName and timeStr stay as they are.

For publish failures, the handler no longer offers the onFailure hook the code overrides. I am moving the pubButton re-enable into preHandle(BaseResponse), calling super first. preHandle probably runs for every response, success included, so the button becomes clickable again either way. That seems right, because nothing else in the success path turns it back on. I still need to confirm that preHandle is reached on network errors and not only on parsed responses. If it is not, a failed request could leave the button dead.

The header has a real display bug, not just a rename. tvClickNum is a click-count view, but it was showing TextUtil.formatDate of the time. It should show TextUtil.formatReadCount of readNum. The novel card should dispatch novelSchema instead of url. I am taking the field names from the current detail model. I should check that readNum is numeric in the form formatReadCount expects.

To test this, I want to check several things:
- A fresh comment appears first, with a seconds-based addTime, the user's nickname and lvLevel.
- A failed publish leaves the button clickable.
- The header shows a read count, and a tap routes via novelSchema.
- Hiding the keyboard clears focus.
- Drafts still round-trip per reply target through format.
- Cancelling the norm dialog clears focus without opening the keyboard.